The sentence-translation fragment's binding class exposes its text field as `input`, while other code expects it under the name `edit`. That code cannot reach the field by the name it uses. The binding's public field should use `edit` so the fragment and the other bindings in this set agree.

FragmentSentenceBinding keeps every view in a public final field. Each field is set once in the protected constructor, and the parameter order is fixed there. The EditText field is called `input`, and the parameter that feeds it has the same name. Several other binding classes are getting the same treatment, with their fields renamed to short names such as `edit1`, `msg`, `check` and `dAddress`. Those names probably match the view ids that callers use. I am renaming the field and the constructor parameter here as well, so that callers can write `binding.edit`.

The rename should only change the name. The EditText stays first after localFieldCount, and the other parameters (radioGroup, radioRu, title, translateButton, container, radioZh) keep their order. That way the subclasses still pass views into the same slots. I still need to check the subclasses and every caller that reads `.input`, since each of those has to switch to `.edit`. A test should check that `edit` holds the same EditText that was given as the first view argument.